When the fingerprint dialog closes, for example after the user cancels it, the fingerprint reader keeps listening. A later touch can still reach the dialog's authentication callback and act on a dialog that is already gone. Closing the dialog should end the fingerprint authentication it started.

Today FingerPrintDialog calls FingerPrintUtil.initalize with its AuthenticationCallback. That method passes a fresh CancellationSignal straight into FingerprintManager.authenticate and keeps no reference to it. Nothing can ever cancel the request, so the sensor stays armed after the dialog is dismissed. The existing cancel test shows the saved fingerprint password and flag being cleared, yet authentication is still pending.

My fix is to have initalize create the signal, pass it to authenticate, and return it. The dialog stores it in a field and cancels it in onStop, so every way of closing the dialog takes the same path. The signal stays null when isFingerPassCode is false or when the dialog uses another layout, so I null-check it before cancelling. I'd rather return the signal than add a stop method on FingerPrintUtil, because the dialog creates a new util in its constructor and keeps no reference to it. The cancel test should assert that a simulated successful fingerprint after closing fails with IllegalStateException, showing that no authentication is still waiting.